In the adapter that lists albums for "add to another album", the view-type constant for the "more" entry is named as if it meant "create album", even though its comment says it is the "more" item. The misleading name makes the view-type logic hard to read. Rename it so the name matches what the item actually is, with no change in behaviour.

The adapter has two view types: ALBUM_ITEM (0) for ordinary album rows and a second constant (1) whose comment calls it the "更多" ("more") entry, yet it is named CREATE_ALBUM. In getItemViewType, when isShowMore is false and position equals SHOW_COUNT, that constant is returned, so it is clearly the expand/collapse row, not a create-album action. onCreateViewHolder compares viewType against it to decide whether to inflate the normal album layout. Anyone reading the code would reasonably expect a "create album" row to exist, which it doesn't.

I'll rename it to MORE_ALBUM and update both uses, in getItemViewType and onCreateViewHolder. The value stays 1 and it stays private static final, so behaviour is identical. Because it's private to the class, nothing elsewhere should reference it, though I'll do a quick search to be sure. I'm only renaming, and leaving the branching logic untouched. No new test is really needed. Existing behaviour, the more row at SHOW_COUNT when collapsed, should still hold.